When reading array data fails during validation in the Create Snapshot LUN dialog, the error message appears, but the dialog may still be accepted as though the input were valid. This covers reading the creation limit, looking up existing LUNs, and checking whether a parent is a snapshot. A failed read should leave the dialog open, so the user can retry or cancel rather than having the dialog proceed on unverified input.

In `CreateSnapshotLun` validation, each array lookup sits in a try block. Its catch calls `ExceptionHandler.showMessage(this, e)` and then simply returns, or in `isParentSnapshot` sets `isBC = false`. The comment says validation stops "without setting an input error". So after the message the option pane is never told the input is bad, and the dialog can probably close and continue as if the checks passed. `isParentSnapshot` is worse. A failed lookup returns false, and `validateInput` reads false as "an existing non-snapshot parent". That gives a misleading result on top of the exception message.

The fix is to call `HpOptionPane.setInputStatus(false)` in every such catch: the creation-limit read, the two lookups in validation, and `isParentSnapshot`. This is the mechanism the pane already uses to keep a dialog open. Other dialogs such as `CreateRegularLun` get the same treatment. I keep the early returns and the existing messages. I don't add a new error string, because the exception message already explains the failure.

In `isParentSnapshot` the return value stays false. The caller's later handling of that false needs a look, so that it doesn't set the status back to true or show a second, contradictory message. I update the comments to say a failed lookup keeps the dialog open.

A test should make each lookup throw in turn, then confirm that the message is shown, the input status is false, and no LUN is created.